Localized-string lookups on ResourceManager are split across more than one method. Dialog handlers call getLocalString, and some views call getText, all for the same key-plus-fallback lookup. Callers should use one consistent lookup method so strings resolve the same way everywhere and the API stays simple to maintain.

This handler fills the "clear downloaded list" confirmation on command 829. It fetches a title and a body through ResourceManager.getLocalString, with the resource key repeated as its own fallback, then sets the dialog title and the text of the DialogSimpleConfirmContentView. Across the codebase the same key-plus-fallback lookup goes through getLocalString in the dialog handlers and getText in views like NovelPageCanvasView and StorageUsageWidget. I'm consolidating every caller onto getString. That is a single method, instead of keeping aliases that drift apart.

The change here is only the method name. The keys, the fallbacks and the cast stay as they are. I still need to confirm that getString has the same (key, default) signature and returns the fallback when a key is missing. If it does not, the comment about the key showing through would become wrong. Every other caller of getLocalString and getText needs the same rename. A test should check that a missing key still returns its fallback and that a present key returns the localized text.